The archive filter results, and the matching web-exclusives list, fail when a successful filter or pagination response carries no article list. The result value comes back null. A success with nothing in it should simply count as no results. It should not break the filtered list.

In ArchiveViewModel, once a filter request returns Outcome.Success, the code maps filtersResult.value to attach each article's bookmark flag from the local repository. For a later page, it appends filtersResult.value to _filteredArticleList.value, runs distinct, and then maps. Both paths assume the success payload is a non-null list. That probably no longer holds, because the result's value type now looks nullable. So the first page can't call map on it directly, and the append on later pages can't add a possibly-null collection. I plan to treat a null value as an empty list with orEmpty() at both spots. That keeps the existing bookmark lookup and distinct behaviour as they are, and a null first page becomes an empty filtered list. I chose this over an early return or skipping the update. A missing payload should still clear stale results on the first page. On a later page it should just leave the accumulated list alone.

WebExclusivesViewModel builds its lists the same way and needs the same two fixes. The individual issue screen also passes a possibly-null article to onBookmarkClicked. I'll guard that with a let so a null article does nothing. Tests should check two things. A Success holding a null value on the first page should yield an empty filtered list. On a later page, the same null value should keep the earlier entries unchanged, with their bookmark flags re-read.